The container composable lambda only works when it is handed the runtime's concrete ComposerImpl. Any other Composer, such as a test double or another runtime implementation, breaks it with a ClassCastException before anything is drawn. It should accept any Composer and keep its current behavior: skip when nothing changed, otherwise draw the full-size container panel. This lets it be reused and tested without the concrete runtime class.

Right now invoke casts the incoming composer to ComposerImpl in several places. It does so to call shouldExecute with i & 1 and the (i & 17) != 16 check, to pass it to ComposeUtils.rememberLambda and ComposeUtils3.ContainerPanel, and to call skipToGroupEnd in the else branch. None of these calls needs anything beyond what a composer exposes, so the concrete cast only adds coupling and a failure point. I'll cast to the Composer interface at every one of those sites and drop the ComposerImpl import. I prefer this to changing the lambda's parameter type, because the class implements Function3 and receives the composer as an Object anyway.

The logic itself stays put. The shouldExecute arguments keep their order here: the i & 1 bit first, then the boolean. I still need to confirm that Composer's shouldExecute has that same signature and order, and not a swapped one, because a mismatch would either fail to compile or silently flip the skip decision. I also need to check that rememberLambda and ContainerPanel accept a Composer parameter rather than demanding ComposerImpl. A test should pin two cases. With skip bits where (i & 17) == 16 and i & 1 clear, only skipToGroupEnd runs. Otherwise ContainerPanel runs, and both flags are false only for TOP_TO_BOTTOM. The test should also cover a non-ComposerImpl composer going through without a cast failure.